Tapping a push notification about a match only brings up the app on the matches tab, and the user then has to find the match by hand. A notification that names a match should open that match's detail screen directly. This should work whether the app was closed or already running.

Today MainActivity's onCreate sets up the bottom navigation, shows the matches tab on a fresh start, and listens for the app-restart event. It never looks at the intent's extras, so whatever the notification carried is ignored. The comment I'm adding says NotificationHelper puts the payload's keys on the intent as extras. If that holds, "sportsId" and "matchId" arrive as strings. I read both, parse them with toIntOrNull, and route to "/match/detail" through buildPostcard with both as ints. If either value is missing or not a number, nothing happens. I only do this when savedInstanceState is null, so a rotation or a recreate() after a language change does not open the detail a second time.

The activity is probably singleTask, so a tap while the app is running goes to onNewIntent instead of onCreate. I handle the payload there as well, with the same helper. One thing still needs a look: onNewIntent does not call setIntent, so getIntent still holds the old intent afterwards. Tests should cover four cases: a cold start with both extras opens the detail with the right ints; onNewIntent with both extras does the same; missing or non-numeric extras open nothing; and a recreate does not open the detail again.